When a user picks one of their gvboard subscriptions in the subscription picker, the kernel still fetches the profile with the account's own subscribe URL and token. So the picker has no effect on what is downloaded and served. While a gvboard subscription is selected, the kernel's subscription URL should carry that subscription's token. With no selection, or when an external source is active, behaviour should stay as it is today.

Today getUrl in SubscribeSourceImpl returns the active external source's URL from settings.importedConfig() if there is one. Otherwise it returns the non-blank "subscribe_url" that AccountManager saved in the session store. That stored URL carries the account's token, so downloadProfile and KernelConfig always fetch with the account's subscription, whatever the picker chose. The session store already records a selected subscription's token and id through setSelectedSubscription. Nothing in this source reads them.

I'll add a reader on SessionStore, selectedSubscriptionToken. It returns the stored token only when it is non-blank and the stored id is greater than 0, so a half-cleared selection counts as none. In getUrl, the external source still wins first. For the account URL, I parse it with toHttpUrlOrNull and replace the "token" query parameter with setQueryParameter. Using setQueryParameter rather than appending keeps a single token parameter and leaves other parameters in place. If the URL won't parse, or no selection exists, I return the stored URL unchanged rather than dropping it. The header comment and the getUrl KDoc need to say this too.

One open question is whether the "subscribe_etag" kept for the account subscription should be invalidated when the selection changes, since the URL changes under the same store. That probably needs a look. Tests should cover these cases: the token is substituted when a selection exists, the URL is unchanged with no selection or an id of 0, an external source overrides everything, and an unparsable URL falls through untouched.